On the VIP property management screen, saving values fails in two ways when the property's options are incomplete. If a numeric property has no maximum set, every value except 0 is rejected. If a text property has no maximum, every value except an empty one is rejected. A numeric value that cannot be parsed can also make the check throw instead of showing the usual range toast. A missing maximum should fall back to sensible limits, numbers up to 100000 and text up to 10 characters. Unparsable numbers should get the normal error toast. This check should behave the same as the add and edit VIP screens.

Right now the check for integer and number types (textType 1 or 2) calls toDouble on the item's value. A string that cannot be parsed throws, so there is no toast and no onError callback for that item. Both bounds also default to 0 when the option lacks them. With no maxLength, a numeric value passes only if it is exactly 0, and text passes only if it is empty. The existing comment even states that only 0 passes when both bounds are missing. The toast then reports a range of 0-0, which makes no sense to the user. I want a missing maximum to mean 100000 for numbers and 10 characters for text. A missing minimum stays 0. Since the toast prints min and max, it will show these defaults too. The same defaults go into the other VIP add and edit screens so all of them agree.

For parsing, I can't use toDoubleOrNull with a fallback of 0.0. That would let garbage input pass as 0. A null value still counts as 0.0, but an unparsable string should become NaN. Every comparison against NaN is false, so the range test alone would let it through. That means I need an explicit isNaN check. This also rejects a literal "NaN" string. Tests should cover these cases. A non-numeric string gives the toast and onError, with no exception. With no maximum, 100000 passes and 100001 fails. Text of 10 characters passes and 11 fails. A 1–100 range still rejects 0.5 and accepts 100.